The sticker panel keeps its previous state between uses. Reopening it can land on whichever category was picked last, with the opacity panel still open or a stale opacity value waiting to apply. It should reliably reset to the first category's icons, with the icon grid visible and no opacity panel. The adapter imports also point at a `sticker` package that should be `com.solvenor.catcamera.adapter.sticker`.

Today StickerFragment only stores an opacity request when the view is not ready yet: it sets hasPendingProgress and pendingProgress and applies them later. It has no way to return to a clean starting state, so the category highlight, the icon list, and the panel visibility all carry over. The host probably needs to call a public method when the sticker tool opens or closes. I'll add resetSelection(). Before the view exists it only clears hasPendingProgress, because there is nothing on screen to reset and a stale opacity should not be applied on creation. Once viewReady is true, it hides the panel, shows the sticker list, sets categoryAdapter.selectedPosition to 0, notifies the adapter, and loads category 0's icons into stickerAdapter.

I guard on getItemCount() > 0 so an empty category list does not crash. While I'm here I'll correct the two adapter imports to the full package. The caller still needs to be checked. Tests should confirm that calling the method before view creation drops the pending progress, and that calling it afterwards shows category 0 selected, the grid visible, and the panel hidden.